Several screens (the file list, file reader, forum view and poll view) tell their handlers about a failed server call or a lost connection with the bare numbers -1 and -2. A reader has to know or guess what those numbers mean, and nothing stops one screen from drifting out of step with the others or from clashing with another message code. Both error signals should have clear, shared names that every screen uses for sending and for handling. The app should behave exactly as it does today: the same toasts, the same screen closing and the same loading-view handling.

Right now the worker threads in this activity set msg.what to -2 when they catch a ConnectionException and to -1 when they catch a FailException, and the handler switches on those literals. That happens in three places: the first load, the refresh (where a null result from refreshFiles also becomes -1), and the load-more path (where a null tempFiles becomes -1, an empty page becomes NO_MORE and a non-empty page becomes GET_MORE). ForumViewActivity, FileReadActivity and PollViewActivity use the same two literals in the same way. PollViewActivity also seeds its post message with obtainMessage(-1) so that a refused post shows as a failure.

My plan is to give these two codes names in Constant, as FAILURE and CONNECTION_ERROR, next to REFRESH, GET_MORE, NO_MORE and NO_FOUND, if they aren't defined there already. I then use those names at every place that sends or handles these codes in all four activities, so no screen keeps its own copy. They have to be static final int compile-time constants, or the case labels won't compile. They should keep the values -1 and -2 so that nothing else that still sends or checks the raw numbers changes meaning. An enum or a per-activity field would fit this handler-based code worse and would leave the screens free to drift apart again. I also need to confirm that no other code in Constant already uses -1 or -2, because two equal case labels in one switch would not compile.

The handler branches themselves stay as they are. On a failure the file list hides fullscreenLoading and shows operationFail, and the logic that depends on whether fileListAdapter is null is untouched. Some comments still describe the codes as -1 and -2, and they are still accurate as values. A quick check should confirm three things. A forced FailException on each path still shows operationFail. A ConnectionException still reaches the connection-error branch. A refused poll post still falls through to the failure branch.